The HUD info module tests set up their farm-counter chest by writing straight into the player's inventory. They place the chest from a hand-built stack, put paper into a fixed slot, and shift-click a hard-coded screen slot number. Setup should go the way a player would do it, through server commands and a click on wherever the paper actually is. That way the tests do not depend on slot layout or on bypassing the game's own item handling.

Right now the farm-counter test places its chest via TestGame.place with a stack built from class_2246.field_10034. The fillChest helper writes a paper stack into inventory slot 9 with inv().method_5447 and then shift-clicks screen slot 27. Writing the inventory directly skips the server's own handling of item changes. Slot 27 is only correct because it happens to map to inventory slot 9 in a chest screen. If the container size or the slot the item lands in changes, the click silently hits the wrong slot.

TestGame is gaining helpers alongside this. There is a command helper that sends chat commands, a place that takes an item id and uses /item replace into the main hand, and a shiftClick overload that takes an item and finds the first player-inventory slot in the open screen holding it. It fails with an AssertionError otherwise. So fillChest becomes "give @s paper N", open the chest, and shift-click class_1802.field_8407. The chest is placed with "chest". The class_2246 import goes away. The existing assertions still check the counted paper, e.g. "+20 Paper". If the command's items haven't arrived when the screen opens, the new shiftClick should fail loudly rather than clicking an empty slot.